Several click listeners build intent extras using raw numeric resource ids passed to getString instead of named string resources. These literals are unreadable and break silently if resource ids shift. The extras should refer to their keys by name, with unchanged behaviour.

In FeedAuthorClickListener, onClick fills a Bundle for UserHomePageActivity. Most keys already come from named resources such as R.string.userhome_intent_user_no and R.string.nearby_user_flag. Two still use integer literals: the portrait key, 2131099762, and the member-type key, 2131099752. The member-type key carries 5 only when the author's user number matches TApplication.currentUser. Those integers are generated ids that can change whenever resources are regenerated, so code that depends on them is fragile and hard to read. I'll use the matching named entries, R.string.intent_key_image_path and R.string.intent_key_member_type. The same 2131099752 literal appears in ContactAddItemClickListener, BlackManageItemClickListener and UserHomeClickListener, so all of them should use one name to keep sender and receiver in agreement.

The key strings and values must not change. Only the way each key is looked up changes, so receivers should see identical extras. This file apparently already imports R, since it uses R.string elsewhere. Some of the sibling listeners need that import added. A test should check that the bundle for the own-author case carries member type 5 under the resolved key, and that the portrait lands under the same key string as before.